In the item pick table, choosing a page size after typing a search term throws away the items found and shows the default list again. The raw-material picks panel already keeps the search results when the page size changes. The item pick panel should behave the same way: the new size applies, but a typed search stays the result that is shown.

When the page combo changes, InventoryItemPickTablePanel first sets the search action's result cap, runs the search action and searches for the text in searchStockField. Only then does it set topItems' max count and call quickModel.setOperation(topItems). That last step wins, so the model's current operation is the default list rather than the deep search. The existing comment even says setOperation comes last so the reload uses the new count, which is exactly what causes the clobbering. I'll reorder rather than add a guard on whether the field is empty: set topItems' max count and install it first, so the default list reloads with the new count, then cap and run the search. A typed search then replaces the default list. I'll also rewrite the comment to describe this order.

The existing test, aPageSizePickedAfterASearchKeepsTheItemsFound, only covers InventoryRawMatPicksTablePanel. I'll run the same steps over both panels: type "5102", pick "50" while closing the alert the search action raises in the test, then assert that quickModel's current operation is an InventoryDeepSearchSystemOperation. The item panel is built with its no-argument constructor, which probably needs a check that it works headless.